Several frontend and report tests each repeat the same setup: switching on dev mode, loading the Tanzshop demo data before the tests and logging in as the Dev user. OfferMailTest is one of them. These copies drift and make every new demo-data test longer than it needs to be. The setup should live in one shared place, and each test should keep only the setup that is its own.

Right now OfferMailTest extends LisheaneTest. Its static block sets MjDevMode along with the mail.smtp properties. It keeps a private WebClient logged in as Dev/1234, and a @BeforeAll named demoData both sets mail.smtp.port from the GreenMail server and runs TanzshopDataCreator. CustomerJobsTest, OfferJobsTest, SaleJobsTest, DeliveryJobsTest, DocumentPdfTest, AbcReportTest and SaleFlowJobsTest carry the same boilerplate. I'm pulling it into a new abstract DemoDataTest that extends LisheaneTest. It sets MjDevMode statically, offers a protected client, and loads the demo data in its own @BeforeAll. OfferMailTest then extends it and keeps only the mail properties and the port.

There is one snag. If a subclass declared a static @BeforeAll also called demoData, it would hide the base method, and the demo data would never load. So I rename the OfferMailTest method to smtpPort, and DeliveryJobsTest's to pickingStock. JUnit runs the superclass @BeforeAll first, so the demo data exists before the subclass setup runs. The port still has to be set before MailUtil sends its first mail, which happens in the tests, so this order is fine. With the imports of LisheaneTest, WebClient and TanzshopDataCreator gone, the existing tests should still pass as they are. They show that the inherited client and the demo data are in place.